The test class captures standard output in two separate places. The `run` helper does it while it launches the host, and the double-click test does it again by hand. Both spell out the same sequence: save `System.out`, swap in a UTF-8 `PrintStream` over a byte buffer, run, restore in `finally`, then decode. The duplication makes the tests harder to read and easy to get subtly wrong. Capturing what a piece of test code prints should be a single reusable step that any test can wrap around its own actions.

Today `run` saves both `System.out` and `System.in`, swaps out to a UTF-8 stream over a `ByteArrayOutputStream`, feeds the joined commands as input, calls `Host.main` with the args plus the temp folder root, and restores both streams in one `finally` before decoding the buffer. The click test repeats the output half inline. It keeps the original stream in a local named `system`, calls `screen.a` twice, sleeps 300 ms, restores, and then counts "sent use 0,64,0" in the decoded buffer, expecting 4.

I want to pull the output capture into one static helper that takes a small callback, restores `System.out` in its own `finally`, and returns the UTF-8 text. The callback has to be able to throw checked exceptions, because both `Host.main` and `Thread.sleep` can. A plain `Runnable` won't work for that, so I'll declare a tiny private functional interface whose `run` method `throws Exception`.

`run` then only manages `System.in` around a call to the helper, returning its result from inside the try. Input restoration moves to an outer `finally`, and output is restored by the inner one. The nesting still restores both streams even if the host throws.

The click test wraps its two clicks and the sleep in a lambda and asserts on the returned string. Its behaviour and the expected count of 4 stay unchanged. Nothing else in the class should need to change, though other tests probably just keep calling `run` as before.